An achievement toast can be dismissed more than once. A quick double tap on it, or a tap that lands around the same moment as the timed dismiss, can run the dismiss or action handling again. Then removal and onDismiss or onAction fire repeatedly for the same toast. Each toast should finish exactly once, whichever path ends it first.

Today each toast builds a dismissToast closure, and the action variant also builds an actionToast closure. Each one calls removeToast, then onDismiss or onAction, and then cancels the handler callbacks tagged with instanceToken. That cancel only stops the timed dismiss from firing after a click has already run. Nothing stops a second click, or a click arriving after the timer's dismiss has started, from running the whole closure again. It also does not stop a dismiss from running after an action, or the other way round, so a caller can receive both onAction and onDismiss for one toast. Reordering the cancel calls would not close that gap.

I plan a local `finished` flag captured by each toast's closures. Every closure checks it and sets it before doing any work. In the action toast, dismissToast and actionToast share one flag, so whichever runs first wins and the other does nothing. Each toast gets its own flag, so separate toasts stay independent. A test should click twice, and also click and then let the timer fire, and assert that the callback runs only once. For the action toast it should also trigger dismiss and action together and assert that only one callback is delivered.